When a request fails on the agent appointment details screen, the main spinner goes away, but the secondary spinner used for client loading and save keeps spinning. The details also stay hidden, so the user sits on a stuck screen. A failure should return to the visible details. Separately, the static reference to the screen's view outlives the destroyed view.

In the failure path, after logging the exception through LogHelper, the code hides only spinner. A comment says spinner2, the one used by client loading and save, is deliberately left alone. So if the failing call was a save or a client load, spinner2 stays visible and editUserContainer is never shown again. I'll hide both progress bars and make editUserContainer visible so every failure leaves the screen usable. Hiding a spinner that is already gone does no harm. I'll replace the comment with one that describes this.

The public static view field holds the most recently created view and is never cleared, so it can point at a view that has been destroyed. I'll override onDestroyView and null the field only when it is the same view being destroyed. That guard matters because another instance may already have replaced the field with its own live view. I still need to check the callers that read AgentAppointmentDetails.view so they handle null.

Tests should check three things. After a failed save, both spinners are gone and the container is visible. Destroying one instance's view clears the static field. Destroying an older instance leaves a newer instance's view in place.